If I draw a freehand mask loop and tap Done before the mask effect preview has finished rendering, the mask tool's outline and its crop overlay row come back when the preview arrives, even though the tool is already closed. The stale overlay then gets in the way: switching to the crop tab, zooming in, and dragging on the preview should pan the crop, but it does not behave as expected. A late preview should never bring back mask UI after the tool is closed.

The visibility action that runs once a mask preview is ready sets the crop overlay row to visible or gone from its showOverlay flag. If showPreview is set, it also makes the freehand overlay visible. Neither choice checks which tool is open. The action probably runs asynchronously after rendering, so when the user taps Done first, the callback lands after the tool is closed and turns its row and outline back on. A leftover freehand overlay probably also takes the touches that should pan the crop.

The fix is to gate both on editorActivity.activeTool being EditMode.MASK at the moment the action runs. The row goes GONE whenever the tool is closed. The freehand overlay is still only ever shown, never hidden, from this path. I could try to cancel the pending render when Done is tapped, but the effect preview itself should still show the committed mask, and checking state when the action runs covers any ordering. The mask effect preview's own visibility keeps following showTools as before.

For the test, I'm giving the drawLoop helper an optional flag so it can skip waiting for the preview drawable. The default stays waiting, so existing callers don't change. The new test draws a loop, taps Done right away, then waits for the drawable. It asserts the freehand overlay and cropOverlayRow are both GONE. Then it opens the crop tab, zooms to 150, and sends a rightward drag on mediaPreview. It checks that exactly one mask region survived and that cropCenterX dropped below 0.5, which shows the drag panned the crop.